The settings screen code is hard to follow. One button is called "remove" although its click handler leads to the timer feature. Several comments cite raw message codes such as 0x101, 0x302 or 0x601 instead of the message names the code actually sends. The learn-press window is a bare 5000. The room-selection helpers use one-letter booleans and button parameters named only by number. I want the file to read clearly, with names that say what things are and comments that match the messages used. Behaviour must stay exactly the same, because this screen drives real device pairing and control.

The fragment wires the button found by R.id.setting_removeSet into a field called setting_remove. Its click listener first checks UdpClient.selected_device_list and TcpClient.connected(). The comment near the setting array also says it stays visible. Anyone reading "remove" expects a delete action, but this is the timer entry point, so I will rename the field to setting_timer and update the comment. I am leaving the layout id alone. Renaming it would mean editing the layout resource and any other references, and that is a separate, riskier step than a pure Java rename.

Many comments describe message flow using hex codes: the 0x303 timeout, the 0x302 failure forwarding 0x101 to MainActivity.connectSocketHandler, 0x403, 0x402, 0x502, 0x501 and 0x601. The code next to each comment already sends named constants such as MSG_WSCAN_TIMEOUT, MSG_WSCAN_FAIL, MSG_SOCKET_UNCONNECTED, MSG_WIFI_CONNECT_FAIL, MSG_WIFI_CONNECT_SUCCESS, MSG_CHANGE_FAIL, MSG_CHANGE_SUCCESS and MSG_SETTING_ROOM_EDIT. A reader has to map each number back to a name by hand, and the comments go stale if a value changes. I will write the names into the comments. RgbFragment's comments, which cite 0x701 and 0x702, need the same treatment.

The learn-press check compares System.currentTimeMillis() - beginTime < 5000. I will compare against Constant.DELAY_LEARN_TIME instead. I still need to confirm that this constant exists and equals 5000, so the learn window does not move. A strict less-than must stay strict. The Build.VERSION.SDK_INT < 23 test becomes a comparison with Build.VERSION_CODES.M, which is 23, so the camera path for older devices is unchanged.

In setting_room_choose_handle and room_choose_handle, the results are boxed Booleans named a and b. I will make them primitive booleans named none_chosen and all_chosen. The expressions are plain comparisons, so nothing can be null, and unboxing changes nothing. I am keeping the non-short-circuit & and | operators as written, so evaluation stays identical. The comment about values other than 0 or 1 making both false still holds under the new names. In setting_room_edit_handle, the parameters button, button1, button2 and button3 become rgb_icon, wgc_icon, cdw_icon and dim_icon, in the same order, to match the room_*_choose_choose parameters that follow them. The callers pass arguments by position, so their order is what matters. I should check that each caller really passes the icons in rgb, wgc, cdw, dim order, so the new names are not wrong.

The device-name loop assigns null to a string, then the list entry, then splits it. I will fold that into one split into a local called fields. Indexing fields[1] behaves exactly as b[1] did, including throwing if an entry has no comma. That is existing behaviour, not something this tidy-up addresses.

Since nothing is meant to change behaviour, the tests should guard the pieces that would break if a rename or constant were wrong. A learn tap just under the time limit should still send the room bit, and one at or past the limit should send nothing. Room icon visibility should stay hidden when all four flags are 0, stay hidden when all four are 1, and show only the set flags in a mixed case. The timer button should still react as before when no device is connected. A compile plus a search for leftover setting_remove references will catch missed renames.